The challenge validator stays silent when a challenge method is missing from the submitted class, so a nearly empty solution gets a deceptively small error count. Every expected challenge that is absent should be reported by name and counted, so students see what is still missing.

Right now Validador looks up each challenge key on both the found and the expected methods. When either side is missing it just skips the key. So the test's DesafioComErros, which implements only buscarCor, ends up with 2 errors, and nothing points at the challenges it never wrote. I'll add an else branch that records "Método '<key>' não encontrado." through the totalizador with weight 1. This is better than dropping the key earlier, because the message names the method. Separately, the Generics instance helper now asks for the no-arg constructor explicitly and returns null instead of the Class object on failure. I'll look at the call sites so a null there doesn't hide as something else.

For the test, I'll strengthen DesafioComErros so buscarCor is wrong on both the parameter type (String) and the return. Then I'll assert the invalid-parameter message, the "novoPiloto" not-found message, and the new total of 18. That total covers the quantity check, 15 missing challenges, and the two buscarCor mismatches. Assuming 15 missing is a guess, so I need to check it against the expected challenge list.